Block updates across the mod pass the bare number 3 as the update-flags argument. The meaning of that number is unclear to readers. Each call should instead use the game's named constant for the same flags, so the intent is obvious and the behaviour stays identical.

In DenPortalCoreBlockEntity, the method that re-sends the unchanged state calls `field_11863.method_8413(field_11867, state, state, 3)`. The comment there only says this lets clients receive the data packet built from the update tag. It does not say what the 3 means. Elsewhere in the mod, a DenPortalShape comment already has to spell it out ("Flag 3 sends the change to neighbouring blocks and to clients"). That shows the literal needs explaining wherever it appears. `class_2248.field_31036` is the block class's constant for this same flag combination, so I can swap it in with no change in behaviour. I'd rather use the game's own constant than define a local one that could drift from it.

This file has to import `class_2248`. The same substitution is needed in every other spot that passes 3: NestBlockEntity, DenNestBlockEntity, DenPortalBlockEntity, DenNestBlock, NestFeature, DenPortalShape, and DenFeature, including its template placement call. I'll grep the project for any remaining bare 3 arguments. There is no new logic here, so the main check is that existing behaviour is unchanged. Clients should still get the refreshed block-entity data after this update.